The mutable float holder `FloatState` and its `setFloatValue` setter have names that don't match the project's naming for mutable value holders. Rename them to the agreed names so that callers such as the nanos-to-seconds action, the z-index holder and the tests read consistently.

Right now `NanosToSecondsAction` holds a `FloatState` callback. Its `apply` takes the elapsed nanoseconds since `startNanos`, divides by 1.0E9f and writes the result through `setFloatValue`. The holder class itself keeps a volatile float and calls `ObservableState.changed()` only when `Float.compare` says the old and new values differ. That behaviour is fine. Only the names are changing: the class becomes `MutableFloatValue` and the setter becomes `setFloat`. The getter `getFloatValue` keeps its name, because the test still calls it. I'm choosing a straight rename over keeping a deprecated alias so that only one spelling exists.

In this file I swap the field type, the constructor parameter type and the setter call, and the arithmetic stays as it is. `ZIndexHolder` and the test's `nanosToSeconds` case need the same rename. Every other user of `FloatState` probably does too, and I still need to search for them. The existing test already pins the behaviour: starting at 1_000_000_000 and applying 3_500_000_000 should give exactly 2.5f.